The Event model carries its own hand-written realmGet$/realmSet$ methods, and the rest of the app reads and writes events through these oddly named calls. I want them gone so Event is a plain Realm model and callers use its fields directly.

Event currently defines realmGet$ and realmSet$ methods by hand. A comment presents them as the accessors Realm's build step generates, so defining them ourselves probably collides with or duplicates what Realm produces. The set is also uneven: there is realmSet$id without a getter and realmGet$url without a setter. DatesViewModel, DaysDelegateAdapter and CardsListAdapter all go through these methods, so I delete them and change every caller at once to use event.id, month, day, date, isOwn, name and url directly. Callers in other files probably exist too and need a look.

Each caller must still see the fields, so I need to check their visibility and whether the callers share Event's package. Behaviour must stay the same. A new event's id is the current max plus one, read after createObject. The day comes from the first word of the date text, and isOwn is false. In the adapters, the date hides when day is 0, the card shows only for a non-null url, and today's events turn red. The winter greeting check on name stays as it is. A test should pin down the id and day parsing in DatesViewModel and the today colouring.